The administrator screens have no automated coverage. Nothing checks that an admin can change the admin password, delete a user account, or turn on the automatic logout after a set number of idle minutes. Nothing checks that the admin history view can filter every user's results by date range and by user either. These are the controls that decide who can get into the analyser and what they can see, so a regression here would go unnoticed. I want tests that drive each of these flows through the real UI and confirm the stored or visible outcome.

The permission tests already cover the ordinary login path and a guest's own history list. The admin side has none: the manager fragment's password, delete and idle-logout controls, and the admin history query dialog. Each of these writes to preferences or the database, or changes what the next session does. A test that only checks that the buttons exist would miss the real failures, so each test has to click through to the end and then read back the effect.

For the first test I seed a second account called "Ann" with CS.dbManager.addUser, so that deleting a user doesn't touch the default account. Then I reach the admin activity through the login helpers. I use login(), loginAsAdmin(), loginAsGuest() and waitFor(); they probably come from AppTest or this class, and their exact behaviour still needs a check. To change the password I click btnChangePassword, fill etPasswordNew with "222222" and confirm. The assertion reads the value stored under PermissionUtils.adminPassword in SharedPreferencesUtils, not anything on screen, because the stored value is what a later admin login checks against.

For deletion I select the row at position 1 of lv_table_content by clicking its tv_item1s cell, then click btnDelete and confirm with the dialog's btnSure. I'm assuming row 1 is Ann, which is probably true if the default user is listed first; that ordering needs a look. The delete may run off the main thread, so I don't assert right away. I poll with waitFor until queryUser("Ann") returns null, giving it up to 3000 ms.

The idle logout is the hardest part. I tick cbTimeLogout, enter "1" in etTimeLogout, press btnSure and accept the positive button of the confirmation dialog, then idle the admin looper so the setting is saved. After that I log in as a guest and advance the main looper by 61 seconds, just past one minute, if the field is in minutes as I expect. The next started activity should then be LoginActivity. I advance the looper clock with idleFor instead of sleeping, so the test stays fast and deterministic. The edge I want is "just past" the limit; checking that it does not fire early could be a later addition.

The second test seeds three CRP results on the same day, one for Guest and two for Ann. It opens history from the admin's ivHistory button, which is the second fragment, and starts a query with bt_search. In the dialog I set futvAppTimeStart and futvAppTimeEnd to that day and choose spinner position 2 in spUser. That is probably Ann, if the list is "all" followed by the users in order, which needs confirming. After btnSure the list should settle at exactly 2 rows. That proves the user filter applies across all users' records, not just the logged-in user's. I use waitFor again because the query may be asynchronous.

Only two imports are needed, for User and PermissionUtils. SendTest is gaining a LIS test around the same time, but that doesn't affect these two tests.